The headless login command sometimes leaves its player-access listener registered with the access API, for example when the login call itself throws. When access is granted, the waiting code can also miss the change or read the player id before it is set. Separately, the guest account creation broadcast gives no way to tell which request a result belongs to, so a caller that issues several requests cannot match them up. The listener should always be cleaned up, the player id should be reliable once access is seen, and both success and failure broadcasts should carry the request's id.

Today the login helper creates an `AccessGainedListener`, registers it with `NetflixGames.getInstance().accessApi`, and builds the native login params. It calls `userAgent.loginUser`, and on success polls `accessListener.accessGained` every 100 ms inside a 10000 ms `withTimeout`. Only after all of that does it unregister the listener. The timeout exception is caught and logged, so that path does reach the unregister call. Anything thrown by `loginUser`, or by building the params, skips it, and the listener stays attached to the access API for good. I want the whole body after registration wrapped in try/finally, with the unregister in the finally block, so every exit path removes it. The inner timeout catch and its log message stay as they are.

The listener's callback probably runs on a different thread from the coroutine that polls it. As plain `var`s, `accessGained` and `playerId` carry no visibility guarantee, so the loop could keep spinning until the timeout even after access arrived. I'll mark both `@Volatile`. Order matters too. The callback currently sets `accessGained` before `playerId`, so the poller can see true, leave the loop and return a null id. Writing `playerId` first and then the volatile `accessGained` means any reader that sees the flag as true also sees the id. I prefer this to an atomic reference or a CompletableDeferred because it keeps the existing polling shape and the public `private set` properties unchanged. The only remaining edge case is an event whose `current` is null, which still gives a null id, the same as before.

For the guest account path, both the failure and success `CREATE_GUEST_ACCOUNT_BROADCAST` intents need `putExtra("requestId", requestId)`. I still need to confirm that `requestId` is in scope there, probably taken from the incoming command, and what its type is. Whatever listens for this broadcast should then be checked so it reads and matches on the extra. Existing extras such as `success` and `ucid` keep their current meaning.

Tests should check three things. First, the listener is unregistered when `loginUser` throws and also when the wait times out. Second, once the poller sees `accessGained` set, the returned player id is the one from the event. Third, both the success and failure broadcasts carry the same `requestId` that was passed in.